Several tests reach the home screen's 我的 tab by launching it and clicking the tab's button themselves, each repeating the same steps. The 拼友 tab has its own helper. Tests should get any tab, already tapped and visible, one uniform way, so the setup is not duplicated.

Right now MyTabTest.myTab calls HomeTest.launch and clicks home_rb_tab4 itself. OrderTest and SelfHelpTest do the same, then look up the "tab4" fragment. HomeTest already has partnerTab, which taps 拼友 and waits for tab 2 to show. Its atTab(int) instead builds HomeActivity with the EXTRA_CHANGE_TAB intent, which is a different path from a real tap on the bar. I'm reworking atTab so it launches, clicks the tab's button from a shared array of the five button ids, and waits until that tab is visible. The 我的 callers then become one line, and partnerTab collapses into atTab(2). Every partnerTab caller (GamesTest, PinPostTest, HomeTest's own tests) has to switch over. The tab-cycling test can reuse the same button array.

Edge cases: myTab still does signIn first and still waits for the user's name, because tab visibility alone doesn't mean the profile has loaded. The index must be 0 to 4. Anyone who used the old intent-based atTab needs a look, since that behaviour is gone. Existing tests that reach each tab should keep passing.